When no runtime broker is installed, the query for the runtime package returns a null cursor, and `getRuntimePackageName` returns null. Callers then have no package to bind to. The missing-broker case should fall back to the default package, as an empty cursor or a missing column already does.

Today `getRuntimePackageName` queries the broker. Only on a non-null cursor does it move to the first row, read the package column and store it in the static `mRuntimePackageName`. A null cursor skips that block, so the method logs "Discovered the package name: null" and returns null. An empty cursor or a missing column throws inside the same try, and the comment says any exception falls back to the default package. The null-cursor case is the only path that escapes that fallback.

I could assign the default directly in an else branch. Throwing from the else instead sends the missing broker through the existing exception path, so the fallback value and its handling stay in one place. The success log is then skipped for that case. `mRuntimePackageName` stays unset, so later calls still query the broker, which matches "queried only until a name is found". I need to update the doc comment to match. A test should clear the static fields, install no broker, and check that the default package comes back. It should also check that installing a broker afterwards yields the broker's name.